The notification-click handler in GcmActivityShower reads two values from the incoming intent into locals whose names don't match what they hold. The "__push_tag" extra is stored as `gameName`, and the "trig_id" extra is stored as `ID`. These locals are then used to cancel the notification, to report a state change and to build the "^push open" and "^push open error" event names. The misleading names make the code hard to follow and easy to misuse. I'd like them renamed to reflect their real meaning, with no change in behaviour.

Right now the handler pulls several extras out of the intent. The value under "__push_tag" lands in a local called `gameName`, and the value under "trig_id" lands in one called `ID`. `gameName` is passed as the tag to `mNotificationManager.cancel` together with the parsed `runId`, and to `onStateChanged` when `play_gif` is set. `ID` is appended to the event names sent through `pushEvent`: "^push open - ", and "^push open error - " in both the failure branch and the `ClassNotFoundException` branch. It is also passed to `logError` in the outer catch. Nothing about a game is involved, and `ID` is too generic to tell the reader it is the trigger identifier.

The fix is purely a rename: `gameName` becomes `pushTag`, matching the extra key, and `ID` becomes `trigId`, matching "trig_id". I considered dropping the locals and calling `intent.getStringExtra` inline at each use. That would repeat the key strings in several places and make the cancel and event calls noisier, so named locals are the better shape. I am also keeping the same `getStringExtra` calls and the same string prefixes, so event names and the notification tag stay exactly as they are.

The main risk is missing a reference. Both locals are declared inside the method's try block and used in nested try/catch blocks. Every use has to switch over: the cancel call, `onStateChanged`, the three `pushEvent` calls and the `logError` call. Any leftover reference would fail to compile, so the compiler will catch omissions. I should make sure no other field or variable named `pushTag` or `trigId` in the enclosing scope gets shadowed; that still needs a quick look through the rest of the class. Null values behave as before: a missing "trig_id" still yields "null" in the event name through string concatenation. A missing tag is still passed to cancel exactly as it was.

No other file should need changes, since these are method locals. For verification, a test that launches the activity with known "__push_tag", "trig_id" and "__run_id" extras should confirm two things. The notification is cancelled with that tag and id. The pushed event name is "^push open - " followed by the trig_id value. If the activity lookup fails, the event is "^push open error - " plus the trig_id value.